The client's accessor for update version data is called getSession(), but it returns a VersionInfo and has nothing to do with a login session. Callers that check for updates read as if they were querying authentication state. The accessor name should describe the version information it returns, so that the update-check code is clear to anyone maintaining it.

HomerClientImpl keeps a field named session of type VersionInfo and exposes it through getSession(). In UpdateDialogActivity, both isUpdateAvailable and onCreate call AppController.getClient().getSession() and treat a null result as "no version info". SettingFragment disables its update button on the same null check. The name comes from somewhere unclear, and beside the secretKey "security context" in HomerClientImpl it suggests authentication. I rename the field and the getter to versionInfo and getVersionInfo() rather than keep an alias. The HomerClient interface has to change with it, since the implementation overrides it. Any other caller of getSession() probably fails to compile until it is updated, so I still need to search the project for remaining uses.

Behaviour stays the same. The null handling in isUpdateAvailable, the early finish() in onCreate, and the disabled update button all keep their current logic. Because this is a pure rename, a successful build plus the existing update-dialog checks are the main verification. A test that sets versionInfo on the client and checks that getVersionInfo() returns it, and returns null when it is unset, would lock the contract in place.